Images loaded through GlideUtil ignore the placeholder, error image, crop and cache settings each helper method sets up. Failed or slow loads show nothing, not the configured drawable. Every loader method should actually honour its configured options so that users see placeholders and error images.

Each helper in GlideUtil builds a RequestOptions-style object. It calls placeholder, error and centerCrop on it, and in the last method also diskCacheStrategy(DiskCacheStrategy.ALL). The request chain then goes Glide.with(context).load(url).into(imageView), and nothing attaches those options. So the whole configuration is silently dropped. Glide loads with defaults: no placeholder, no error drawable, default transformation and default disk caching. That is why broken URLs leave an empty ImageView.

The direct fix is to apply the options in each chain with .apply(options) between load and into, in all three methods. I could instead build options inline on the request builder, but the helpers are already structured around a local options object, so wiring it in is the smallest change. The options methods are probably called for their side effect on the same instance. That only holds if those calls mutate options rather than return copies, and that still needs a look. A test should check that a failed load shows the error drawable and that the holder variant applies centerCrop.